The editor's schema list only knows event binding schema versions up to 2.0. Files at 3.0 (EP adapter sets, system events) or 4.0, which the tools otherwise support, can't be matched to a schema when opened. The editors should open, edit and save documents at those versions.

SchemaManager builds its list of supported schemas during initialisation. The last entry it registers is schema_v2_0, version 2.0, decoded through com.ibm.cics.ep.model.eventbinding.jax. When findSchemaVersion reads a 3.0 or 4.0 document, probably nothing matches, so EP adapters, adapter sets and system events can't be loaded. I'll register 3.0 and 4.0 with the same jax package instead of adding a decoder package for each version. That assumes the jax classes already cover the later elements, and the comment should say so. 4.0 is the latest version the tools support (SchemaSupport), so I stop there.

Registering the schemas means shared instances matter. Schema now gets a copy(), which suggests a document could otherwise raise or lower the version on a schema stored in the manager. Callers still need checking to confirm they copy rather than mutate. A test should write an EP adapter, then read it back twice through findSchemaVersion and an ObjectFactory for that schema, changing the dispatcher adapter between reads. It should confirm the description and queue name survive both reads. It should also save and reload an adapter set.